The EPC tests never exercise the brand list, the screen's first step. The model-selection test skips it by fetching Audi straight from the catalog repository and handing it to the model picker, so nothing checks which brands appear, how they group under letters on the index bar, or that tapping a brand opens the model picker. The VIN history test's name also claims a per-brand clear that it does not check. I want the flow tested from the brand list itself, with accurate test names, so that regressions in the real entry path get caught.

Right now modelChosenLevelByLevelOpensItsMainGroups looks up the Audi Brand through CatalogRepository.findBrandByCode("audi"), puts it in an Intent extra, and opens CarModelSelectActivity directly. That makes the test depend on the extra's key and shape and skips EpcActivity's brand list completely. typeVin builds EpcActivity with Robolectric.buildActivity(...).setup().get(), which is a different path from the open helper the other screens go through.

I plan to start the model test at EpcActivity and wait until 奥迪 and 宝马 show. I will also assert that 丰田 does not show, which pins the filter down to EPC brands only. Then I check that llArch, the letter index bar, holds exactly two children and that the first one reads "A". After that I tap 奥迪 in epc.rv and open the next CarModelSelectActivity from the intent the activity fired, using next(). That way the extra is whatever the real screen sends. The rest of the test carries on unchanged from the point where A4L shows. This tests the real hand-off and is more useful than building the intent by hand. Once this is done the Brand import is no longer used and can go. The counts and letters depend on the fixture data the fake server serves, and I still need to check that it really holds those brands and only two letter groups.

Because the brand list now loads icons, the comment on tolerant needs updating. Brand icons and VIN history icons both sit on fixed CDN hosts that cannot be reached in the test, so Glide's error placeholder fails through the missing appcompat and that failure is let pass. For consistency I will switch typeVin to open(EpcActivity.class, new Intent()). Probably it then picks up the same tolerant handling for the brand icons, which now load on that screen.

vinHistoryIsClearedForTheChosenBrand only types a VIN, opens VinHistoryActivity and clears it. Nothing in it picks a brand, so I will rename it clearingEmptiesTheVinHistory to say what it actually checks.